The dialog sizing code in ProtocolDialogView is harder to read than it needs to be. It copies the screen width and height into temporary doubles, then calls Double.isNaN on them and discards the results. I want it simplified to a plain, readable computation that gives the same dialog dimensions as today.

Right now the method reads the display metrics into the ints width and height. It copies each into a double, d and d2, and calls Double.isNaN on each copy without using the result. Then it builds FrameLayout.LayoutParams from (int)(d * 0.9d) and (int)(d2 * 0.8d), so the root layout gets 90% of the width and 80% of the height, centered. A double widened from an int can never be NaN, so those calls do nothing. The temporaries only add noise.

I'll multiply width and height by the double literals directly. Java widens the int to double before multiplying, and the cast truncates the same way, so the results are identical. Gravity.CENTER and the setLayoutParams call stay as they are. A test could fix several screen sizes and check the computed params: odd widths in particular should truncate exactly as before. Similar cleanups are going into sibling dialogs, but nothing here depends on them.